The RecyclerView adapters cast the holder in onBindViewHolder to a local named `bingViewHolder`, which reads as a typo of "binding". Several adapters also use vague locals like `sample1`, `viewById_` and `rlTitle`. These names should be replaced with clear, accurate ones so the bind code is easier to read and search. Behaviour must not change.

In this adapter, onBindViewHolder sets up a FlexboxLayoutManager and casts the holder to `ViewHolder` under the name `bingViewHolder`. It then sets the `data`, `layoutManagerb` and `adapter` binding variables on it and attaches a root click listener that calls `itemClickListener.onItemClick`. The misspelled name appears in every adapter's bind method, such as MessageAdapter, JobAdapter, JobComplaintAdapter, SearchAdapter and PrieventonAdapter. Renaming it in only one file would leave the codebase inconsistent, so I rename it to `bindingViewHolder` in all of them. Where other locals are just as unclear, as in MessageAdapter and JobAdapter, I rename those too.

This is a pure local-variable rename. It is scoped to each method, so nothing outside needs updating. I keep BR variable names like `layoutManagerb` as they are, because those must match the layout XML. I also leave known quirks alone, such as the listener throwing when `itemClickListener` was never set, so this change carries no behaviour change. A compile and a quick check that rows still bind and respond to taps as before is enough. No new test is needed.